ForegroundObserver and many other listeners run their null checks through a local runtime.Intrinsics helper, or through various other helpers with unclear names. We want them all on the standard Kotlin runtime null check, so that the checks are consistent, easy to read, and behave like the rest of the codebase.

Right now ForegroundObserver.onStateChanged calls runtime.Intrinsics.checkNotNullParameter with the name string "this$0" first and the owner reference second. Then it sets the foreground flag on ON_START or ON_STOP. Other classes do the same job through helpers with different or unclear names: NullChecks.checkParameter, runtime.Intrinsics.checkParameterNotNull, Intrinsics.g, and uf.h_2.g. They all take the name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So in each call site I need to swap the arguments as well as change the import.

I'm standardising on the Kotlin runtime class instead of keeping the local runtime.Intrinsics wrapper. It's the one the Kotlin runtime already provides, it has a clear name, and every file can share it. The main thing to get right is argument order. If a value and its string are passed the wrong way round, the check tests the literal and can never fire. A test should show that a null owner still fails before the foreground flag is written. Other files need the same import and argument swap, and afterwards the old helpers probably have no callers left.